When the desktop sync application connects to the phone over Wi-Fi, the phone accepts it straight away. The user never confirms which desktop is linking. The phone should show a pairing number that the user types into the desktop application. The link should count as connected only once the desktop sends that number back. This way the user knowingly pairs the right computer.

Today `SyncClientThread.run` sets `ClientThread.port` to the socket's local port as soon as a client accepted by the `DiscoveryThread` starts. It then reads raw bytes into a buffer and discards them until the stream ends. Any client that reaches the socket is therefore treated as the sync partner. I want the port assignment to wait on a confirmation step. The phone opens a pairing screen showing the number. The thread reads the client's input line by line and sets the port only when a trimmed line equals the start page's current pairing code. Non-matching lines are ignored and the link stays unpaired. A repeated match just sets the same port again. A null from `readLine` ends the loop as before.

The thread has no activity of its own. So the pairing screen is started from `AndroidUtils.appContext` with `FLAG_ACTIVITY_NEW_TASK`, and I need to check that this context is set before discovery accepts clients. I also need to check that the desktop terminates the number with a newline. Its keep-alive traffic is now read as text instead of being skipped, so I should confirm it cannot hold `readLine` waiting indefinitely and keep the code from being read. A test should connect a socket and check that the pairing screen was launched. It should send a wrong line and confirm `ClientThread.port` has not been set to this socket's port. Then it should send the code and confirm the port matches.